The avatar code in ViewUtil picks the placeholder image by comparing Contants.userGender to the bare number 1, both in updateHead and in the menu header setup. The check should use the project's named gender constant so its meaning is clear and stays consistent with the rest of the code.

Both updateHead and the menu head setup around iv_meun_head_img choose the default drawable the same way. If Contants.userGender equals 1, they load with R.drawable.pageman. Any other value gets the pagewomen placeholder. In these two checks, the literal 1 is the only place the meaning "man" lives, so it can silently drift from whatever the app stores for gender. Contants already provides MAN, so I compare against Contants.MAN in both spots rather than add a new local constant or helper. I only touch the two places that share the rule.

The key assumption is that Contants.MAN equals 1. If it holds any other value, the placeholder would flip for existing users. I need to confirm its value and type before relying on it. The comment "Gender 1 uses the pageman placeholder" describes that value, so it stays accurate only if MAN is 1. Other comparisons of userGender against literals elsewhere in the project probably deserve a look too. A test should pin down that userGender equal to MAN loads pageman, and that any other value, including unset or unknown, still falls through to pagewomen in both methods.